The song detail screen keeps its own private copy of its view model. That means the hosting activity and any sibling fragments cannot see or share the same song detail state. Detail state should live at activity scope, so that every component on that screen works from one instance.

Right now SongDetailFragment gets SongDetailViewModel through the fragment-scoped viewModels() delegate. Each fragment instance therefore owns its own model, and that model is cleared when the fragment goes away. Any other part of the activity that wants the same song detail data would get a separate instance and drift out of sync. The fix is to switch to activityViewModels(), which means adding its import next to the existing viewModels import. BillingViewModel stays fragment-scoped because nothing here needs it shared.

The edge case is lifetime. The model now survives the fragment being replaced, so if the activity hosts several song detail fragments in turn, they will see leftover state from the previous song. I still need to check how SongDetailViewModel is loaded and whether it resets per song. A related view model is being moved from lateinit fields to eagerly initialised ones, probably so that an earlier-created shared instance never throws on access. I should check SongDetailViewModel for the same risk. A test should pin down that two fragments in one activity receive the same instance, and that reopening a different song shows fresh data.